When mutual alliances are on and one village runs "ally" against a village it is already allied with, the existing alliance is replaced by a new pending proposal and an alliance-proposed announcement goes out. Re-proposing to an ally should instead leave the alliance intact, report "already allied" to the player, and broadcast nothing.

In the mutual-alliance branch of the relationship setter, when the requested type is ALLIED, the code checks whether a pending proposal exists. If there is none and the current type isn't PENDING_ALLIANCE, it treats the request as a fresh proposal: it checks the cooldown, sets the pair to pending, and returns ALLIANCE_PROPOSED. An ALLIED pair matches that condition, so the existing alliance gets downgraded to pending. Further down there is already an ALLIED-to-ALLIED check that returns ALREADY_ALLIED, but that code is only reached when mutual alliance is off or a pending entry has no proposer.

The smallest fix is to exclude ALLIED from the "make it pending" condition so the call falls through to that existing check, rather than adding a second early return. Before the ALLIED check there are a cooldown check and other code. I still need to confirm that an ALLIED-to-ALLIED request passes through them without side effects. I'll update both comments to say that ALLIED now falls through. A test should ally two villages with the cooldown set to 0, re-run ally, and assert the "already allied" message, that the view still shows "Allied", and that no "[to all]" broadcast appears.